When the XML parser is not namespace-aware, SAX hands ResultHandler an empty localName. Element names then come out blank, so paths are built from empty segments and properties are set under empty names, and API results fail to populate. Parsing should yield the correct element names whether or not the parser is namespace-aware.

ResultHandler pushes localName onto nodeNameList in startElement. In endElement it calls apiResult.SetProperty with localName, the buffered text and getElementXpath(). The SAX contract lets localName be an empty string when namespace processing is off. In that case qName carries the real tag name. So with a default, non-namespace-aware factory, every segment of a path like "result\status\is_success\" is probably empty, and every property name is blank.

The simplest fix is to use localName when it is non-empty and fall back to qName otherwise, in both places. Both places must change together, or the pushed path and the property name would disagree. I could instead force the parser to be namespace-aware, but that setup lives outside this handler, and it would rely on every caller configuring the parser the same way. Namespace-aware parsing keeps its current behaviour. A test should run a small document such as result/status/is_success through a non-namespace-aware parser and check that the property names and xpaths come out filled in.